The model class behind a showcase item's detail entries is called Category2, but it is stored in the "ShowcaseItemDetail" table and has nothing to do with categories. Anyone reading ShowcaseItem, its proxy, or the startup loader sees a list of Category2 and has to dig into the proxy comments to learn what it holds. It is also easy to confuse with Category and CategoryShort. The class should carry the name of what it stores, and every place that refers to it should agree, with no change in behaviour or stored data.

Today ShowcaseItem declares its items field as c3<Category2>, and ShowcaseItemRealmProxy mirrors that everywhere. The cached itemsList wrapper is c3<Category2>. getItems builds it from the row's model list with Category2.class. setItems copies unmanaged Category2 elements into the realm. The copy and update helpers walk the list by index and look each element up in the cache by Category2. createDetachedCopy calls ShowcaseItemDetailRealmProxy.createDetachedCopy and keeps the result as Category2. The detail proxy itself extends Category2, and its Javadoc has to explain that it is a "ShowcaseItemDetail" row exposed as Category2. The table name and the class name disagree, and that is the whole problem.

The fix is to rename the model class to ShowcaseItemDetail, matching its table and its proxy, and then follow the type through. I could add a comment on Category2 or subclass it under a better name. A comment still leaves the wrong name at every use site. A subclass would confuse Realm's schema, because every model class maps to a table, so a straight rename is the only clean option. The proxy already says the table is "ShowcaseItemDetail", and the proxy class is already ShowcaseItemDetailRealmProxy, so the new name is settled.

In this proxy the work is mechanical. I swap the import, the itemsList field type, the getItems and setItems signatures (these override ShowcaseItem, so both must change together), the temporary list in setItems, the cache casts in the copy and update paths, and the element type in createDetachedCopy. The logic around them stays exactly as it is. That covers the clear-and-rebuild when sizes differ, the positional set when they match, the null-list handling, and the depth cutoff that sets items to null at maxDepth.

Elsewhere, ShowcaseItem's field and accessors change. ShowcaseItemDetailRealmProxy changes its superclass, its ProxyState type parameter, and the class literals it uses for table and column lookup, and its Javadoc drops the "exposed as Category2" wording. StartupLoader needs the new import, the class array it clears on reset, the DTO-to-model conversion, and the loops over getItems that collect product ids. There are probably other references too, such as the mediator, the module listing, the schema info, and any views or adapters that read showcase items. I will need to search the whole project for Category2 and check that each hit refers to this class and not to Category or CategoryShort.

The edge case I care most about is stored data. The table name is already "ShowcaseItemDetail", so the on-disk schema should not change and no migration should be needed. Still, I want to confirm that whatever maps class names to tables has an entry for ShowcaseItemDetail. I also want to make sure no leftover code keys anything on the simple name "Category2". Reflection and string lookups will not fail at compile time, so they need a deliberate search.

For tests, I want a round trip. Build an unmanaged ShowcaseItem with a few ShowcaseItemDetail entries, one of them null, and copy it into a realm. Read it back and check the order and ids. Then update it with a list of the same length and with a list of a different length. Finally, take a detached copy at a depth limit and check that items is null at maxDepth and filled below it. Opening an existing realm file created before the rename should also work without a schema error.